The second Alipay result handler for the WeShop pay screen no longer matches the shared pay code. Elsewhere the pay flow stores the server's pay answer under a new accessor, checks results through the parser's renamed method, shows dialogs through the shared API client, and marks actions by their action type. This handler still uses the old names, so it breaks the build or falls out of step. It should follow the same conventions while the user sees exactly the same alerts and redirect as before.

Right now the handler pulls the Alipay result out of msgCon and builds a PayResultParser. It calls parser.check with WeShopPayActivity.getPayInfo(activity).verifyKey and shows alerts through DialogHelper.showAlert. On success it builds an ActionItem with actionId set to 200003. The rest of the pay flow has moved to other names. The request code stores a PayResponse through WeShopPayActivity.setPayResponse and reads it back with getPayResponse. PayResultHandler calls checkSign and uses ApiClient.showAlert. PaySuccessRunnable and PayResultRedirectListener set actionItem.actionType. This handler is the odd one out, and it has to use the same accessor, method, dialog helper and field so that it compiles against the current types.

I could keep the old names alive as thin aliases, such as a getPayInfo forwarding to getPayResponse or DialogHelper delegating to ApiClient. That would leave two ways to do the same thing in a small flow. The sibling handler already uses the new names, so I'd rather switch this call site over. It still needs a look whether DialogHelper or getPayInfo have other callers before either can go.

Behaviour must stay as it is. A check result of 1 still shows the fixed alert and wins over the status code. Any status other than "{9000}" still looks up the matching alpay_error_ string by name. Success still finishes the activity and opens BaseActivity with buyok true, toUID and the 200003 action. Any exception still falls back to showing the raw msgCon. A test should pin down three cases. The success path should put an ActionItem with actionType 200003 and buyok true on the intent. A non-9000 status should reach the alert with the looked-up message. A check result of 1 should show the fixed alert whatever the status is.